Activities and fragments call the base-class and analytics helpers under inconsistent names. Examples are setupContent, UmengAnalyticsUtil.onEvent and trackEvent, and showToastRes. This makes the shared API hard to follow. The help screen should use the project's single agreed naming for these helpers so that every caller reads the same way.

HelpActivity sets up its layout and title through setupContent in initLayout. When the tutor guide row is tapped, it records the event with UmengAnalyticsUtil.onEvent before opening WebActivity. Elsewhere, the same kinds of helpers show up under different names: StudentProfileActivity calls trackEvent, and FeedbackActivity calls showToastRes and showProgress. The project is settling on one vocabulary, which is setContentLayout for layout setup and logEvent for analytics. So I rename the two calls here to match, and I don't add wrappers that keep both names alive.

The behaviour must stay the same. The tutor guide event is still logged before the intent is built, with the same arguments, and only for that row. Other callers such as InviteTutorActivity, RankingActivity and BasicCourseFragment change in step, and so do the base class and UmengAnalyticsUtil. It still needs a check that the old names are gone everywhere. The check that matters is that the project compiles and the help screen opens with its title and still logs "tutor_guide".